The audio-call screen calls its fragments and the session info through names that misdescribe what they do. The clearest case: the check guarding answer reporting and menu display is called "is video call", but it is true for detail types 2 and 5, which are the outgoing audio and video calls. Others, like the numbered click-listener setters ("first" through "fifth"), say nothing about what each button does. This makes the call flow hard to read and easy to break. The call screens should use names that say what each call does, with no change in behaviour.

Right now the audio-call activity gates several paths on `sessionManager.isVideoCall()`. It decides whether to report the call answer through `AnalysisEvents.reportCallAnswer`. It decides whether to show the appropriate menu when the status reaches 4. It also feeds the branch that shows the menu at start-up. But the body of that method on the session info returns true only for detail types 2 and 5, and those are the outgoing audio and video calls. So anyone reading the activity thinks these branches are about video when they are really about call direction. The same is true across the fragment API it talks to. The menu listeners are named by button position. The top info fragment exposes `setTitle`, `setStatusText`, `getTopView` and `setActionClickListener`, which do not say that they mean the contact name, the call status, the contact-name view and the contact-list action.

The root cause is naming, not logic. I want to rename the session-info method to `isOutgoing()` and fix its comment. The fragment side is being renamed too: `showKeyboardPanel`, `setContactName`, `setCallStatus`, `setContactListListener`, `setContactHeaderImage`, `setEventListener`, and role-named setters such as `setCsSwitchClickListener`, `setKeyboardSwitchListener`, `setKeyboardHiddenListener`, `setContactAddListener` and `setHiddenSwitchListener`. So every caller in this activity has to move to those names in the same step, or the build breaks. I keep the activity's own listener fields as they are (`outgoingFirstClickListener` and so on). Renaming them is a separate cleanup and does not block compilation.

Some of the new calls are not one-to-one name swaps, and I need to follow the fragment side's mapping exactly:
- The multi-call branch that used to call `collapsePanel()` now calls `registerReceivers()`, matching the outgoing branch above it.
- The multi-call start calls `showRipple()` where it used to call `registerReceivers()` on the middle fragment.
- The status-4 path at the end calls `rejectToIncoming(sessionManager.getCallSession())` instead of the no-argument `onCallConnected()`, so it now passes the current session.

The video activity goes through the same remapping. For example, `hideTopInfo` becomes `registerReceivers`, and `getContactName` becomes `getDisplayName`. That suggests these names were tangled across the fragment family rather than wrong only here. I still want to look at each target method body to make sure the mapping really keeps behaviour the same.

I'm not changing conditions. The outgoing check still returns false when the session can no longer be found, so every branch that tested `isVideoCall()` behaves exactly as before for a vanished session. The multi-call menu still gets only the second, third and fourth listeners, because it has no mute or hide button. The multi-call adapter is still seeded from `toConfParticipants(selectedNumbers)`, which can be null when nothing is selected. Only its listener setter is renamed.

Other callers have to follow. The small click-listener classes used `unregisterReceivers()` as an idle check, and they now use `isCallIdle()` and `getCallSession()`. `FRA_CallVideoCall` fetches its session the same way. Other files that still call `isVideoCall`, `setTitle` or the numbered setters probably exist and need a search before this lands.

A test should pin down that behaviour is unchanged for each detail type:
- When the session's detail type is 2 or 5, the answer is reported, and reaching status 4 does not show the menu through the status branch.
- For other types, the answer is not reported, and status 4 shows the menu.
- A missing session behaves like a non-outgoing one.
- Switching into multi-call sets the multi-call name and avatar and shows the multi-call menu with exactly three listeners wired.